UpdateStateContinuation in app.chatprofile extends an unclear base class, c_2, and overrides an unclear method, r. That makes the coroutine state machine behind MultiProfileChatViewModel.updateState hard to read. It should be expressed in terms of Kotlin's standard coroutine continuation type and its resume hook.

Right now UpdateStateContinuation extends coroutine.base.c_2 and takes a c_2 as its completion. Its override r stores the incoming result and sets the sign bit of label with Integer.MIN_VALUE. It then re-enters viewModel.updateState(false, this). Nothing about c_2 or r says "continuation" or "resume", so a reader has to guess the role. The sibling continuations in this package (RefreshStateContinuation, ResolveProfileContinuation) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, so this class should follow the same pattern.

I will switch the import and superclass to ContinuationImpl, type the completion parameter as ContinuationImpl to match the siblings, and rename r to invokeSuspend. The body stays as it is: store the result, set the label flag, call updateState. Some other classes type completion as plain Continuation. I keep ContinuationImpl here for consistency with this package, though it is narrower. Callers that pass a completion into this constructor probably need a check that they pass a ContinuationImpl. A test should pin down that invokeSuspend stores the result, sets the sign bit of label, and calls updateState with false.